In the settings screen's broadcast receiver, the local TextView that receives the speed or pitch readout is named `window`. That name suggests a window object rather than a label. It misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `onReceive`, the action string decides which field to update. For the speed change action the receiver looks up `tv_speedinfo` and reads `setting_speed`. For the pitch change action it looks up `tv_pitchinfo` and reads `setting_pitch`. Any other action returns before any view is touched. The extra is then read with a default of 0 and formatted as "x%.1f" of the value divided by 100. The local holding the looked-up TextView is called `window`. In Android code that reads as a Window, not the label that shows the setting's value. That is confusing, especially next to `findViewById`.

I will rename it to `valueView` at its declaration, at both assignments and at the `setText` call. This is a pure rename, so the lookups, the early return and the formatting stay as they are. No other code refers to this local, so nothing else has to change. Since behaviour is unchanged, existing tests, if there are any, should pass as before. A new test isn't really warranted.